The login-methods helpers no longer match the view and dialog APIs they call. The setters used to fill the options screen's header, footer, info rows and option labels have been renamed to a description and title model. Screen titles now go through showMessage. The dialog helper is now called directly with a title and message rather than through its default-arguments wrapper. I want the screen to configure itself and show its history-error dialog exactly as before, with the same Polish texts, using the current API.

Today configureLoginMethods sets the screen title with setTitle. It fills the subtitle info, footer, title info and header through setText, and labels the first and fourth options with setLabel. showHistoryError calls showDialog$default and passes the title, the message, two nulls, a mask of 12 and a trailing null. Related view code such as TitleTextView now exposes setDescription and getDescription instead of setText and getText. The sibling presenters already show titles with showMessage. So this file is calling accessors that are gone and needs to follow.

The mapping is mechanical and follows the sibling code. Body text set through setText becomes setDescription. Row labels set through setLabel become setTitle on the option's info. The screen title goes through showMessage. For the dialog, I call showDialog with just the presenter, the title and the message, and let its defaults cover the rest. This probably matches the old call, where the mask likely marked the last two arguments as defaulted. I'll check the showDialog signature to be sure that omitting them still gives the plain dismiss-only dialog. The method still returns the same OptionsPresenter so callers can keep chaining. The texts stay unchanged.

Other callers in this area, including LoginHistoryPresenter's row description and LoginMethodsPresenter's row name and Function1Wrapper factory, already use the same renames. Any remaining setText or setLabel uses on these view types should be searched for. A test should build a fake OptionsPresenter and check that every slot gets its exact Polish text through the new accessors, and that the title reaches showMessage. It should also check that showHistoryError opens one dialog with the expected title and message.